On the email login screen, the login button and the form inputs are set up with helpers that are each named differently and don't say what they do. That makes it unclear whether the text respects the user's font-size accessibility setting. The screen should clearly apply font-size accessibility to its button and inputs, as the other auth and account screens do. The no-internet error dialog should also come from the app's shared dialog home.

Today EmailLoginFragment styles its login button with setupSubscribeButton from uiutils, a name that suggests a subscription screen. Its parent AuthFormFragment uses setUpInput. The sign-up and delete-account screens use setEditTextEnabled and setInputEnabled. These names don't match what the call is meant to do, which is adjust text size for accessibility. I'm moving all of them to a single accessibility.setFontSizeAccessibility(context) extension. Having one named entry point is better than keeping per-screen helpers that drift apart. The fragment's no-internet path, in hideKeyboard2, also calls NetworkErrorDialog.showNeedInternet. I'm pointing it at ErrorDialogs.showNeedInternet under app.dialogs so the dialogs live together. The method name hideKeyboard2 doesn't match what it does, but I'm leaving it as is.

The context passed to setFontSizeAccessibility is nullable, so the extension has to accept null the way the old helpers probably did. Callers in AuthFormFragment, EmailSignUpFragment and DeleteAccountEmailFragment change at the same time. Someone should check that no other caller still imports the old helpers or NetworkErrorDialog. A test should confirm that a larger system font scale actually resizes the login button and the email and password inputs. It should also confirm that an offline login still shows the need-internet dialog.